When adding a new customer, several car details get lost. Someone may open the car editor from the add-customer screen, either by plate or by VIN. The chosen vehicle source (work-order approach) is not handed to the editor, and the editor has no list of sources to offer. The VIN typed on the add-customer screen is not stored on the car that gets saved. The default source is picked when the list loads, but the screen never displays it. All of these should carry through and show correctly.

In AddCustomerActivity, the two branches that start UpdateCarActivity (request codes 53 and 66) fill the car with the model and mileage and pass it as "car" with a "type". Neither branch copies carWorkOrderApproach onto the car, and neither sends carWorkOrderApproachList. The editor therefore starts with no source and nothing to choose from. In the save path, the car gets its model, a null picList and its mileage, but the VIN from et_add_customer_vin is never set. When the approach list loads, the loop assigns carWorkOrderApproach to the entry whose text matches ac_sources_vehicle_default. It never writes that text into tv_ac_sources_vehicle, so the label stays blank even though a value is held.

I'll set workOrderApproach and workOrderApproachName from carWorkOrderApproach's value and text before each startActivityForResult. I'll also put the list as a Serializable extra, the same way the car is passed. UpdateCarActivity also has to build a new car with these fields when it creates one, so the approach survives the round trip. On save I'll add setVINCode from the VIN field, and in the load loop I'll set the label text at the point of match.

One edge case: carWorkOrderApproach may still be null if the list hasn't loaded or has no default match. The existing comment assumes it is set by the time the car is saved, so that assumption deserves a look for the edit paths too. Tests should check three things. The source and VIN must survive a parcelled return from the editor. The default label must appear once the list loads. The saved car must carry the typed VIN.